In the system-load processing class, getBucketStartBeforeEvent builds its result in a local variable that is first set to a throwaway zero, then assigned, then returned. Simplify it so the bucket start is returned directly. Behaviour must stay exactly the same. This is a readability cleanup, matching similar helpers elsewhere.

Right now getBucketStartBeforeEvent in PPMDataProcessSystemLoad declares startTime as 0. It computes the offset of the event from the first bucket and divides that by getBucketSize() to get a whole number of buckets. Then it puts firstBucketStartTime plus that count times the bucket size into startTime and returns it. The zero start value is never read, so the variable adds noise and nothing else. The same pattern is being cleaned up in the transaction-metrics helper and in getLastProcessedInsertionTimestamp, so this keeps the classes consistent.

I'll return the expression directly and keep the explanatory comment about truncation. Inlining the division as well would make the line harder to read, so I'll leave it as is. The arithmetic does not change. That includes a negative offset, where division truncates toward zero rather than flooring. Existing tests should still pass. A test that holds the comment's example fixed would be useful: first bucket 1000, size 60000, event 125000 gives 121000.